When a video download finishes in the movie view, playability is decided by comparing the class of the activity that started the download with this activity's class. Any other instance of the same screen therefore treats someone else's download as its own. On failure, every instance marks the video as not found, even when a complete copy is already on disk. The file-existence checks also open a stream and never close it. Playability should follow the actual initiating instance or the file's real presence, and those checks should not leak file handles.

In downloadDone, a success code of 2 sets videoFound and the play icon when act.getClass() equals getClass() or checkVideoFile finds the media. Every instance of this activity has the same class, so the first test always passes for any instance. The file is never really consulted, and a screen that did not start the download is marked playable for the wrong media. On any other code the else branch sets videoFound to false without condition. A second instance that already holds a finished file loses its play state because some other download failed. I'll compare identity instead, act == this. On failure I'll clear videoFound only for the initiating instance and let other instances keep it when checkVideoFile still sees the file. That matches how the success path trusts the file for non-initiators, and it keeps the resetting of isDownloading, the progress text and the background the same on both paths. I'll update the doc comment to describe this.

Both checkVideo (static, takes a Context) and checkVideoFile open the file only to test that it exists and then drop the stream. These checks run after each download and elsewhere, so descriptors pile up. I'll keep the FileInputStream in a local and close it inside the null check, after the result is decided. close() throws IOException, so I'll catch that as well. A close failure still counts as found, because the flag is set before close. checkVideo keeps its !isDownloading rule.

A test should cover two instances: a success from one must not make the other playable when the file is missing, and a failure must leave a non-initiating instance playable when the file exists. Separately, repeated checkVideo or checkVideoFile calls should not leave streams open. Callers of downloadDone probably pass the real initiating instance, but that still needs a look.